The mod id is currently the path-like "assets/omegainventory", so our items get registered under odd names instead of "omegainventory:<item>". Items should register under the clean mod id, and the test suite should catch it if any item's registry name stops matching its texture domain and unlocalized name.

Right now the lang/texture test iterates only over the values of Item.field_150901_e. For each item it checks that the texture named by func_111208_A() exists under /assets/<domain>/textures/items/, and that the lang file has a ".name" entry for func_77658_a(). It never looks at the key an item was registered under. So a broken mod id like "assets/omegainventory", which probably prefixes those keys, goes unnoticed. I am fixing the id in the @Mod and @Mod.Instance annotations to "omegainventory", and the comment there already says the two must match.

In the test I will iterate the entrySet instead of values(). For each entry I will assert that the key equals the texture domain (texture[0]), a colon, and func_77658_a(). This ties the registry name, the texture domain and the unlocalized name together, so any drift breaks the test. The loop covers every registered item, not only ours, so vanilla items must also fit the pattern. That still needs a check, and so does whether other files hard-code the old id.